The image helper in GlideEngine has two loading methods with meaningless numbered names, loadGridImage1 and loadImage1. Callers across the preview activities cannot tell from these names which one reports progress. Give them names that describe what each does, and keep behaviour unchanged.

GlideEngine has two public helpers beside its ImageEngine methods. loadGridImage1 loads a URL into a PhotoView with the caller's RequestOptions, such as placeholder, blur and cache signature. loadImage1 does the same but takes an OnImageCompleteCallback, calling onShowLoading first and reporting when loading ends. The "Grid" in the first name is misleading, since its callers are full-screen preview pages and not grids. The trailing "1" says nothing. So I'll rename them loadImage and loadImageWithCallback, keeping the parameter order and bodies as they are, so this is purely a rename.

Giving both methods the same name and telling them apart by overloading would be possible, because the argument lists differ. But the parameter order already differs between the two, and one name covering two different orders would be confusing to read. Distinct names are clearer. One thing still needs a look: a loadImage with these exact parameter types may already exist through ImageEngine. Every call site must move too: AlbumPhotoPreviewActivity, FirePhotoPreviewActivity, CommontPreviewActivity, TherPhotoPreviewActivity and PersonalHomePageActivity. A clean compile confirms that none was missed.